Across the app, code still refers to the Kotlin runtime and AppCompat through short opaque aliases such as d_2 in ee, z_2 in j, and m_2, f_2 and k in jd. Readers can't tell that these are KProperty, AppCompatDialog, Unit, Pair and Triple. The references should use the real library types, and the property accesses should use their normal accessors, with no change in behaviour. The goal is sign-up, login and discussion screens that can be read and maintained.

In SignUpActivity the delegated-property array is declared as ee.d_2[]. The previous-dialog locals in showOldFacebookDialog and in the CardView branch are typed as j.z_2. What those names mean is unclear from the names. The static initializer builds the array from an n_2 binding property, which is probably an implementation of KProperty. The locals hold currentDialog, a LifecycleDialog. Each one is null-checked and then dismissed before a new dialog is shown. I want to write KProperty and AppCompatDialog directly. Then the imports say what they are.

I'll swap the declared types instead of wrapping or casting the values. The runtime objects stay exactly the same; only the static types change. So the order of dismiss-before-show, the null checks, and the CardView cast that can throw are all untouched. One edge case: assigning currentDialog to an AppCompatDialog local only compiles if LifecycleDialog really extends AppCompatDialog. I still need to confirm that, along with n_2 implementing KProperty. The j.e_2 loading dialog type stays as it is for now.

This won't stop at one file. The other files use the same aliases and get the same rename, though none of them refers to SignUpActivity, so its types line up on their own. That covers LoginEventObserver, MineEditResultHandler, DiscussDetailLinkHandler and CategorySortDialogAction. In those, the Unit singleton becomes kotlin.Unit.INSTANCE, and Pair and Triple field reads become getFirst, getSecond and getThird. A test should pin down behaviour, not types. The previous dialog should be dismissed before a replacement appears. Login events should route the pair and triple values to the same dialogs as before. The build should also compile cleanly.